In the photo picker grid, each picture cell needs to handle what happens after it is added. When an upload finishes, the cell should stop its spinner and the picture should keep the web address the server returns. When an upload fails, or the server sends back anything other than an upload result, the cell should show a retry button. Tapping retry should start the upload again. Deleting a picture should remove it from the grid and bring back the "add" cell if there is room below the maximum. Whoever listens for changes to the item list should hear about each successful upload and each deletion.

MyCameraView keeps a list of CameraItem entries in `items`, an optional `addItem` cell, a `maxCount` limit and an `onItemsChangedListener`. It also has `refreshGrid` and `loadItemImage`, which I still need to check against the calls I plan to make. Each grid cell has an image, a ProgressWheel, a delete icon, a retry layout, a duration text and a title. What each cell lacks is a clear set of reactions: to the upload result, to the delete tap and to the retry tap. Without them, an upload can finish or fail and the cell does not show it properly, and the owner of the view never learns the final web path.

I'll write these reactions as static nested classes that take the MyCameraView instance explicitly: ItemViewHolder, ItemUploadCallback, ItemLoadCallback, DeleteItemClickListener and RetryItemClickListener. Anonymous listeners inside the adapter are the obvious alternative. I prefer the static classes because they name exactly which item, holder and view each one acts on. They also do not capture whatever happens to be in scope when the cell is bound, and each piece can be built and exercised on its own. The same pattern is going into CameraView, with a static PictureLoadCallback that sets the bitmap and switches between ready and idle. Keeping the two views alike is worth a little extra code.

ItemLoadCallback implements ApiRequestListener and passes results on to ItemUploadCallback. Only a UserUploadImg counts as success. Its `getUrl` becomes the item's web path, and any other result type is treated as a failure just like `onRequestError`. That way a surprise payload lands on the retry button instead of leaving the spinner running. On success, ItemUploadCallback copies `items` into `oldItems` before changing anything. It then sets the web path and STATE_DONE, hides both the progress wheel and the retry view, and notifies the listener only if one is set. On failure it sets CameraItem.STATE_UPLOAD_FAILED and swaps the spinner for the retry view. A failure changes nothing the listener cares about, so the listener is not notified then.

DeleteItemClickListener also takes a snapshot of the list before removing the item. It re-adds `addItem` only if `addItem` is non-null, is not already in the list, and the list size is strictly below `maxCount`. That guard stops a second add cell from appearing when one is already there, and it respects the limit. After that it calls `refreshGrid` and notifies the listener. RetryItemClickListener sets STATE_LOADING, hides the retry view, shows the progress wheel, and calls `cameraView.loadItemImage(item, holder)`. That method has to accept exactly those arguments, so I'll confirm its signature.

The ItemViewHolder constructor takes the view but doesn't use it yet, and ItemLoadCallback also ignores its `cameraView` and `item` arguments. That is harmless, but worth tidying later. The adapter's view-binding code also has to fill in the holder fields and create these callbacks per item. I also need to confirm that STATE_DONE and STATE_LOADING resolve inside MyCameraView, since the failed state is taken from CameraItem.

Tests should cover these cases:
- A UserUploadImg result stores its URL on the item, sets STATE_DONE, hides both views and fires the listener with the list as it was before.
- A result of any other type, and an error callback, each leave the item in the failed state with the retry view visible.
- Deleting from a grid without the add cell and below `maxCount` brings the add cell back.
- Deleting from a grid that already has the add cell does not.
- A null listener never causes a crash.
- Retry puts the item back into the loading state and starts the upload again.